In the account list screen, paging gets out of step. A failed page reply still moves the page counter forward, so the next pull-down skips a page. After deleting all entries, the counter keeps its old value, so reloading does not start again from the first page. Paging should stay in step with what has actually been loaded.

In the handler for message 1030, num is incremented before the success check. A reply with success false therefore still advances num, and the next load-more asks for a page that was never fetched. The comment says the first load sends page 0 and leaves num at 1. I'll move the increment inside the success branch so only a successful reply moves the counter, and update the comment to match. A successful reply whose data is null still counts.

The delete path clears dateLists, which is the same object as dateList, so the next page reply takes the first-page branch. num is left as it was, though, so that reply asks for a later page and not page 0. Resetting num to 0 right after the clear keeps the list and counter consistent. A test should check two things: a failed 1030 reply leaves num unchanged, and after a delete clears the list, the next request sends page 0.